The paging loop that syncs data objects in MongodbBoInstanceService keeps its "more pages left" state in a flag with a misspelled name. The name reads like a hash rather than "has next", which makes the loop harder to follow. It should be renamed to state what it means, and sync behaviour should not change.

The sync method works out totalCount from idMaps and builds a PageResult from page, boDataSyncLimit and that count. It seeds the flag with totalCount > 0. Then it runs a do-while: it syncs each page through syncDetail and sets the flag from pageResult.isHasNextPage() before moving the page forward with getNextPage(). The only problem is the name hashNext. It suggests hashing when it means "has next", and it doesn't match the isHasNextPage accessor it mirrors. I'll rename it to hasNext at its three uses: the declaration, the assignment inside the loop and the while condition.

I'm keeping it a local rename and not restructuring the loop. The order matters: the existing comment says hasNextPage is read before the page is advanced, so the loop stops after the last page. That order stays as it is. The rename is purely lexical, so no new test is needed. Existing paging tests still need to pass, including the empty-idMaps case. Nearby cleanups, such as the parameter and local variable renames in the physical-table handler, are separate.